Several tests stand in for the media store with an anonymous ContentProvider that has to implement every abstract method. Most of those methods just return null or 0. The same boilerplate is copied across the video select, personal screens and my-files tests and the host's media helper. That hides what each fake actually answers. Each test should only have to state the calls it cares about.

Right now VideoSelectTest registers a provider under MediaStore.AUTHORITY. Its only real behaviour is in query, which hands back the prepared rows for EXTERNAL_CONTENT_URI and an empty MatrixCursor for anything else. It still has to spell out onCreate returning true, getType and insert returning null, and delete and update returning 0. PersonalScreensTest, MyFilesTest and Host.media carry the same filler around their own insert, delete or query logic.

I'll put one do-nothing base class in Host, since Host is the test rule every one of these tests already uses. It will be a public static nested EmptyProvider with exactly those defaults, plus a query that returns null. I prefer this to a generic helper taking lambdas because each test keeps ordinary @Override methods and reads the same as before. In this file the anonymous class will extend Host.EmptyProvider and keep only query, and the ContentProvider and ContentValues imports go away. The defaults must match the old stubs exactly so no test changes behaviour. The existing tests passing unchanged is the check, because VideoSelectTest still depends on the video row coming back through query.